The test helper that registers the sample taxonomy copies every file from src/test/resources/tax20 or tax21 into a temporary directory first, so each test has to supply that directory. The copy adds setup and extra parameters to tests and gains nothing. Tests should be able to register the sample taxonomy straight from the test resources, with only a connection and a version.

Right now XbTestDb.registerTaxonomy(conn, ver, dir) registers the base schema from resource("base"+v). It then lists every file under resource("tax"+v), copies each one into dir with Files.copy, and passes dir/smp.xsd to XbTaxonomy20 or XbTaxonomy21. Registration only reads smp.xsd and whatever it references relative to its own location. Nothing is written back into the directory, so the copy buys nothing. I can point registration at resource("tax"+v+"/smp.xsd") directly, drop the Path parameter, and remove the java.nio.file imports. The relative linkbase references still resolve because the sibling files are in the same resource folder. The group id lookup through max(taxonomy_group_id) stays as it is.

Callers need updating. XbTaxonomyTest no longer needs @TempDir. XbCreatorTest keeps its temp dir for writing out.xbrl. Its expected output, though, replaced the temp dir's URI with "DIR/". The schema location written into the instance now comes from the resources folder, so that replacement has to use new File(resource("tax"+v)).toURI() instead. That is the edge case to check: the URI form, including the trailing slash for a directory, must match what the creator emits. Both tests, run for 2.0 and 2.1, should keep asserting the same rows and the same normalized instance text.